The shops list screen no longer matches the shared list, metadata and request APIs it builds on. Those APIs now use descriptive names: a row-binding hook, a per-category "modified at" lookup on the metadata, a success callback for requests, and the fragment's standard activity accessor in place of a terse helper. Until this screen follows suit, its row binding, cache-expiry check, suggestion search and shop loading are out of step with the rest of the app. It should keep behaving exactly as it does now, expressed against the current names.

This class is a paginated list of Category items with a search view on top. Its row holder fills in the title and logo inside a method called bind. The cache-expiry override treats a key as stale when the base check says so, or when getCacheDuration(cacheKey) is smaller than Meta.getMetaData().getLastUpdate(cacheKey). The suggestions adapter and the loading progress dialog both receive a context from s(), a helper whose name says nothing about what it returns. Selecting a suggestion finds the matching category and calls onItemClick. The request listener overrides onRequestSuccess.

The shared code this screen depends on has moved to clearer names. The sibling fragments that change alongside it show the same move: their row holders now override bindItem, RecyclerView and adapter calls use isComputingLayout and notifyItemChanged, and contexts come from requireContext. For this screen I rename the holder's bind to bindItem, read the metadata through getCategoryModifiedAt, and pass getActivity() wherever s() was used: to SuggestionsAdapter in all three constructions (focus setup, empty query, filtered query) and to DialogHelper.showProgressDialog. getActivity() is the fragment's standard accessor, and the existing code already tolerates showProgressDialog returning null, because it checks progressDialog before attaching the cancel listener.

I rename call sites rather than keeping old names as aliases in the base classes. Aliases would leave two spellings of every hook, and an override of the wrong one would compile and then never be called. With the old names gone, any subclass that still overrides bind or onRequestSuccess fails to compile, so nothing is skipped without notice. The target for the suggestion click is onItemClick2. The reason for that suffix is unclear to me, so I need to confirm it is the current click entry point in PaginatedListMaster and not a leftover. The listener is similar. Its override becomes onSuccess, but the body still delegates to super.onRequestSuccess(content). I have to check that the parent listener still declares that method, and that calling it from onSuccess doesn't skip or duplicate the base handling of the page.

Semantics must not shift. The expiry comparison stays a strict "less than" against the modified-at value. It should still be OR-ed with super.isCacheExpired. The cancel flag, the focus condition (!isLoading() || usesToolbar()) and the ALL-mode paging after each success stay as they are. One edge case is that getActivity() can return null while the fragment is detached. The query and focus callbacks only run while the view is attached, which probably keeps that safe, but it is worth a look.

Tests should cover four things. The cache counts as expired when getCategoryModifiedAt is newer than the cached duration for the key. Picking a suggestion selects the matching category. The progress dialog's count grows with each successful page in ALL mode. Rows still show the title and start the logo load.